In both the left and right dynamic-share chat item holders, the code that builds the title first sets `title` to null and then checks whether it is null, a check that is always true. It looks like caching that never happens and misleads readers. Please make the title building say plainly that it runs on every bind, with no change to what users see.

Today, when `ChatDynamicRightItemHolder` binds a bean, it sets the `title` field to null and immediately tests `title == null`. That test always passes, so the block always runs. Inside it, a new `StringBuilder` gets the target nick, then up to three tags, then the distance if it is not empty, each preceded by a full-width comma. The guard is dead logic. It hints at reuse across binds, which would be wrong for a recycled holder, while the comment already says the title is rebuilt for each bean. I drop the null assignment and the conditional and assign a fresh `StringBuilder` directly. The appends stay exactly as they are, so behaviour does not change.

`ChatDynamicLeftItemHolder` has the same pattern, with the loop bound named `number` instead of `size`, so I flatten it the same way and keep its comments. I keep `title` as a field rather than making it a local, to keep this edit narrow; whether anything else reads it still needs a look. A test should check the exact title text in three cases: nick only, nick with more than three tags (only the first three appear), and an empty or present distance. It should also check that rebinding one holder to a different bean shows the new title.